When list rows are recycled, an image download that started for an earlier row can finish after the view has been given a new url, and the stale bitmap overwrites the correct one. Each view should only show the image for the url it currently expects.

Right now onPostExecute in ImageDownLoaderAsync checks only that the bitmap is non-null, then plays the fade animation and sets the image on imgView. It never asks whether imgView still wants this url. With recycled views, several tasks can target the same view, and whichever finishes last wins, even if it belongs to a row that has scrolled away. The view's tag probably already holds the url assigned when the download was requested. Comparing it with urlString is cheap, and it lets the task drop its result without having to cancel other tasks. Caching stays as it is, so the bitmap is not wasted.

I use String.valueOf on the tag so a null or non-String tag does not throw and simply fails to match. As a side effect, a view that was never tagged now gets no image. So I still need to check that every caller sets the tag to the same url string it passes in. A test should pin down two cases. When the tag matches, the image is applied. When the tag has changed to another url, the view keeps its current drawable and gets no animation.